The purchase/offerwall tests in PurchaseTest connect with a hard-coded fake session "s1" and a canned player record. So the game's device check treats the player as logged in elsewhere and pops a "login needed" dialog. The tests currently wait for that dialog as if it were a normal connection, and they expect the council page to reload with an empty session. They should instead connect as a real account on this device. That means waiting for the HUD to appear and checking that the offerwall user id and the council reload use the player's actual id and session. Then the tests cover the path real players take.

Right now setUp saves "s1" as the session, and connect() feeds GameScreenTest.PLAYER into setPlayerData. That record's PID is "77", its PS is "page-session" and its DEV is empty. Because the device doesn't match, the app raises the login_needed dialog, and connect() waits for that dialog text. Everything after that runs on a session the app has already rejected. It shows in the assertions: Tapjoy's user id is compared against the literal "77", and after the offerwall is dismissed the council refresh is expected as getCouncilPage("") with an empty argument. The suite is asserting on the failure state, not on a connected player.

The sibling tests already have Host.account("secret12", true) and Host.playerData(session), which produce a real server session and the server's own player data for this device. I'll use those in setUp and connect(). Connecting then means the HUD's linearLayoutpd becomes VISIBLE, which is the same signal GameScreenTest uses, instead of a dialog showing up. I could keep the canned PLAYER and patch its session and device fields, the way ServerActionsTest patches the session with replace. But a record built by hand can drift from what the server actually returns, and the point here is the real path.

Since the player id now comes from the server, I won't hard-code it. Tapjoy's user id should equal game.hud.playerId. The council URL has to carry the session string. The test should check that exact URL both right after getEarnFPPage and after a pause/resume cycle, so we know the resume doesn't fire a second, different reload. I need to import View for the visibility check.